The page viewer has no way to reload the current page from its options menu. A reader whose page failed to load, or who wants fresh content, has to leave the page and open it again. A refresh entry in the menu should reload the page in place. Separately, saved screenshots are registered with the MIME type "image/jpg", which is not the standard JPEG type. They should be labelled "image/jpeg".

Right now onCreateOptionsMenu only looks up the desktop-view item so it can set its checked state. onOptionsItemSelected branches on the screenshot and desktop-view ids but has nothing for a refresh action. I'll have onOptionsItemSelected handle R.id.action_refresh first: set the refreshing flag to 1, call myBrowser.reload(), and return true. Calling reload() keeps the current URL and WebView settings, so desktop mode and the user agent should stay as they are. I'll also store the refresh MenuItem in the `refresh` field during onCreateOptionsMenu. That lets other code, probably the page-load callbacks, show or clear the in-progress state. That code, and where `refreshing` gets reset, still needs checking. The menu XML must define action_refresh.

While I'm in the screenshot save path for newer APIs, I'll fix the MediaStore MIME_TYPE. "image/jpg" isn't the registered type, and galleries or resolvers may mishandle it, so it becomes "image/jpeg".

A Robolectric test should select the refresh item from the menu built by onCreateOptionsMenu. It should assert that the call returns true and that the WebView reloads without changing its last loaded URL. It should also check that the desktop-view toggle still behaves as before.